The card item binding looks up its layout and child views with bare integer resource numbers. Those numbers only stay correct as long as resource numbering never changes. Adding, removing or reordering a resource can shift them. The binding would then inflate the wrong layout or fail to find its views, and nothing would warn at build time. I want the binding to refer to its layout and views by their resource names. Renames and resource changes should then be caught by the compiler instead of surfacing as runtime bind failures. Behaviour should otherwise stay exactly as it is.

Today `inflate` passes the literal 2131558701 as the layout, and `bind` walks nested null checks, six of them calling `ViewBindings.findChildViewById` with a literal number. The local `id` is set to the same literal just before each lookup, so that a failure can report which view is missing. These numbers match the current generated resource table, but any resource change can renumber them and silently point the binding at the wrong things. The fix is to use the named constants instead: `R.layout.dialog_metamask_connect` for the layout, and `R.id.errorView`, `R.id.icon5`, `R.id.nextView`, `R.id.flashLayout`, `R.id.loginDeviceView` and `R.id.subtitleText12` for the children.

I could resolve the names at runtime through `getIdentifier`, but that is slower and still gives no compile-time check, so static constants are the better choice. Some of the id names don't match the fields they fill, for example `icon5` for `failView` and `subtitleText12` for `timeView`. Why they are named that way is unclear. I keep the field names and lookup order unchanged, because callers use the fields, and the first-missing-view reporting depends on the order. The one thing I must keep exact is that each `id` assignment uses the same constant as the lookup right after it. Otherwise the error message would name the wrong view. The detached inflate and the manual `addView` when `attachToParent` is true also stay as they are.

This file probably needs an import of the app's `R` class, and I still need to check its imports. The sibling bindings are getting the same treatment. A test should inflate the card layout, call `bind`, and assert every field is non-null. It should then bind a layout missing one child, such as `nextView`, and check that the resulting failure names that id rather than a neighbour.